The course info item shows the channel owner's name, but it no longer builds against the current shared code. The isNotNull helper has moved to a common utilities package, and the owner model now exposes the name directly on stock rather than through a nested profile. The item should compile again and keep showing the same name.

TargetCourseInfoItem sets ownerName from owner.stock.profile.name. Users who are not banned get it through BroadcastAction.ownerNameFormat, and banned users see it bare. The item also imports isNotNull from app.util. The sibling MemberInfoCourseItem already takes isNotNull, isNull and ifEmptyUse from app.common.util, so that is probably the current home of the helper. The owner data also seems to have been flattened so that stock carries name itself. I'll point the import at app.common.util and read owner.stock.name in both branches. The banned and not-banned logic and the format string stay as they are.

I'm not adding a compatibility alias for the old path or an extension that rebuilds profile. That would hide the model change and leave two ways to reach the same name. I still need to check that stock.name is the same display name profile.name gave. I should also search for other callers of profile.name or app.util.isNotNull. A test should check that ownerName shows the formatted name for normal users and the bare name for banned users.